The device class is hard to read and maintain. The failure listener that forwards a GATT or task exception to a waiting task is called NotificationData, which says nothing about its job. That name is also used elsewhere for an unrelated task-handler provider holder. Locals such as task2, s2, z2, overrideQueue, and deviceObserverWrapper hide what they hold. The class also has duplicate wrappers (getAddress2, getName2, getDeviceName2), and the last of these actually loads the signature. I want clear, accurate names and no redundant accessors, with no change in runtime behaviour.

Right now every revision getter follows the same steps. It subscribes to a device-information characteristic (2A26, 2A27 or 2A28 under 180A), attaches a ReadCallback for success, and attaches a NotificationData instance with a small integer kind for failure. The write path does the same with a WriteCallback. getHardwareRevision is the odd one. It completes an inner task2 from a cached value, a read result, the read's exception, or an IllegalStateException. It then always chains task2 to the returned task through a second ReadCallback (kind 4) and a second NotificationData (kind 9). The names give none of this away. "NotificationData" sounds like a payload, but the class is a FailureListener that passes the exception on to task.

The cause is only naming. NotificationData is overloaded: another provider reads NotificationData.a to get a TaskHandlerProvider. So one identifier refers to two unrelated concepts, and anyone searching for failure handling lands in the wrong place. I'm renaming the listener class to describe what it does, forwarding a failure. The provider side gets its own holder with an INSTANCE field, so the old name has no meaning left.

In this class I'll update every construction site and keep each kind value exactly as it is (4, 1, 9, 10, 2, 6). The kind is probably used to tell the call sites apart inside the listener, so changing a number would change behaviour. In getHardwareRevision, task2 becomes readTask and the chaining ReadCallback becomes resultForwarder, so the two-stage flow reads plainly. One detail: the failure forwarder inside the else branch and the one declared after the if/else share a name. That compiles because the inner declaration is scoped to its block, but I'll check that it stays readable. Elsewhere I'll rename s/s2/s3 to hardware/firmware/software, and the string concatenation stays the same. overrideQueue becomes observerSet, the observer holder gets a plain name, and items in toString becomes args.

I'm removing getAddress2 and getName2 rather than keeping them as deprecated aliases. They only delegate to getAddress and getName, so keeping them invites more drift. getDeviceName2 is worse: it returns loadSignature(), so the name is misleading. Any remaining caller of these three needs to move to getAddress, getName or loadSignature. I still need to search the project for those callers, since this class can't tell me whether any exist.

The change has to be behaviour-neutral across the edge cases. The hardware-revision listeners must still be attached on every path, including the cached-value path and the missing-GATT-client path. The connection-type update must still assign the field before iterating observers. addObserver must keep its current contains/add/size check unchanged. The BLE client's connect2 is also being renamed to connect in a related file, with its error locals renamed, so callers of that method need updating too.

A test should pin down a few things. getHardwareRevision should resolve the returned task with the cached value when hardwareRevision is set. It should fail the returned task with the IllegalStateException message when no GATT client exists. getSignature should give "A.1.0(2)" for hardware "A", firmware "1.0" and software "2", and return null when any part is missing. toString should produce "TM (" plus the address plus ")". A compile-level check that nothing still references the old listener name or the removed accessors covers the rest.